Starting a copyback of a consistency point currently only sends the request and returns. The client never waits for the CommServe's answer, so if the server refuses or fails to start the job, the user sees nothing. The only error the user can see is a local I/O failure while writing the request. I want the action to wait for the server's reply and show the first error it reports. It should also be possible to start a copyback from code without the confirmation dialog and get back the list of errors, which is empty when the job started. That way other callers and tests can check the outcome.

Today actionPerformed confirms with the user and then builds the request by hand. It writes ID items into a UTFOuputStream over a CXByteArrayOutputStream: 2009 for the client, 2230 for the app type, 2012 for the replication set, and CONSISTENCY_POINT_ID_ITEM. If there is a destination client it adds an IDNameItem tagged 2009. It then sends the GUIMessage for MSG_COPYBACK with sendSub on the GUI server's socket stream. Nothing reads a reply. The errors list can only ever hold an IOException message, so server-side failures are silently lost. That is the cause of the problem.

The replication package already has a request-and-wait helper on MsgGetReplicationSets. It takes a message id, a flat array of item type and value pairs, an ItemReader for the reply items, and an errors list that it probably fills from the reply. I plan to reuse it rather than add another hand-rolled reply waiter, like the ReplyWaiter subclass used for reports. That keeps copyback consistent with how replication sets are fetched. Copyback has nothing useful to read back, so the reader just discards each item. I'm moving the work into a public method that returns the errors. actionPerformed keeps the confirm dialog and shows errors.get(0) when the list isn't empty, as before.

One edge case is the destination client. The helper only takes ints, so the optional IDNameItem under 2009 can't be carried as it is. I'll send REPSET_DESTINATION_HOST_ITEM with the destination's id, or 0 when none is chosen. I still need to confirm that the server reads that item for MSG_COPYBACK and treats 0 as "restore to the source". I also need to check that the constant exists in FileReplicationMessageConstants. The old imports for the stream, GUIMessage and the runtime context go away, and GUIMessageIterator comes in.

A test should check a few things. Calling the new method with a server reply that carries an error returns that error. A successful reply returns an empty list. The request carries the client, app type, replication set and consistency point ids, plus the destination id or 0. Finally, a declined confirmation sends nothing.